Logging in and silent re-login are unreliable. A request's callback sometimes never fires when the automatic re-login step fails, which leaves screens stuck waiting. The chat (Easemob) login and the welcome message are triggered even when login fails, and for third-party accounts they start before the login response arrives. A failed password re-login still overwrites the stored user info. Requests issued close together can also pick up each other's headers. Post-login side effects should only happen after a confirmed successful login, and every request should always report back to its caller.

In `loadData`, `sendParams` is an instance field on `MyhttpUtils`. The helper is used as a shared instance through `getInstance()`, so two overlapping calls write the same field. The `os` and `version` headers are added to whatever that field holds, and a later call can replace it before an earlier request has used it. I'll make it a final local set from `params` or a new `RequestParams`. The lambdas further down probably need it effectively final anyway. Nothing else should read the field, but I'll search the class to make sure.

Inside the response handling, one branch runs an interaction with a success listener that forwards `responseInfo.result` to `myCallBack.onSuccess`. Its failure listener is empty, so when that step fails the caller never hears back. I'll have the failure path forward the same original result. The caller then gets the server's response and can handle it however it already does, instead of waiting forever. I'm choosing to pass the original result rather than report an error because the callback interface exposes `onSuccess` on this path, and the raw result still carries the server's status.

The login flow has ordering problems. After `login`, `getEasemobMessageAndLogin()` and `sendWelcomeMsg()` run after `dismissNetWorkPop()`, outside the success check, so they fire even when the toast reports failure. I'll move both calls inside the success branch, after the activities finish. In the automatic re-login, the password path calls `saveUserInfo` with whatever comes back. I'll return early unless `GsonUtil.checkForSuccess(result)` passes, so a rejected login doesn't overwrite stored credentials and user info. The third-party path calls the two side effects right after starting `thirdLogin`, before the response exists. I'll move them into the success listener after `saveUserInfo`. I'll also check whether that listener should apply the same success check as the password path.

Tests should cover four things. Two overlapping `loadData` calls each send their own params with the headers attached. When the intermediate interaction fails, `myCallBack.onSuccess` is still called with the original result. A failed manual login doesn't start the chat login or the welcome message. A failed password re-login leaves saved user info untouched, and a third-party re-login starts the chat login only after its response is saved.